If the cash-out screen opens before the caller's balance has loaded, the caller passes an empty balance. Tapping withdraw then crashes on parsing it. It should instead refuse the withdrawal with the usual "over the withdrawable amount" message, because nothing can be withdrawn yet.

The activity reads the "money" extra, uses it as the hint on ettx, and on a click of btntx parses it with Double.valueOf. It then refuses any entered amount that is greater than or equal to that balance. The caller probably sends an empty string until its balance arrives. Double.valueOf("") throws a NumberFormatException, so the click crashes instead of showing a toast. The comment in onCreate also claims the extra is always numeric, which is not true, so it needs correcting too.

I could catch the exception, or I could block the button until a balance exists. The simpler fix is to treat an empty balance as 0. The existing check that amouont >= money2 then rejects every amount with the normal message. The case where the entered amount is unparsable still hits the earlier "请输入正确的金额" branch first. A test should call cashOut with "" and a valid amount like "20", and assert that "金额已超过可提现金额" is the latest toast.